The tools package carries extra helper overloads, such as a Float.pow(Double), static forms of Fragment alerts and string toast shortcuts, that exist only to match a few oddly written call sites. I want them gone, with callers using the standard Kotlin APIs and the single forms we keep, and route distances unchanged.

In RouteManager, the distance loop squares the x and y differences between consecutive nodes with `.pow(2.0)`. That call goes through the Float.pow(Double) helper imported from tools, which a comment at the top of the file points to. Once the helper leaves tools, the loop no longer compiles. kotlin.math.pow is already imported, but it has no Float receiver that takes a Double exponent. So I convert each difference to Double first, keeping the subtraction of the scaled coordinates as it is, then square and take sqrt on Doubles. I drop the tools import and its comment.

The floor-distance part of the loop, with its non-null levelObj check, stays the same. The same kind of rewrite is needed wherever these helpers were used, as with the distance label, which now calls round on a Double. Other callers of the removed overloads still need a look. A test should pin the length of a known path: a 3–4 step gives 5, and a change of level still adds the number of floors crossed.